The base class of the lite messages and its table of operations carry names like o0000O0, OooO and OooO0OO, which tell a reader nothing. Code that checks whether a type is a lite message or asks it for its message info is hard to follow and easy to get wrong. The base class, its operation codes, the proto3 syntax code and its helpers should have names that say what they are.

Right now GeneratedInfoFactory decides support with o0000O0.class.isAssignableFrom. To build the info, it creates an instance through the declared constructor, takes its default via getPart, and calls OooOOoo with o0000O0.OooO.OooO0OO, which the comment on that nested class calls "message info". The nested class holds the seven operation codes 1 to 7 plus the proto3 syntax code, also 3. So the only thing that tells the two apart is a trailing comment. I want names for the base class, for Builder, for DefaultInstanceBasedParser, for registerDefaultInstance, for newMessageInfo, for the operation holder MethodToInvoke with constants such as BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE, and for PROTO3_SYNTAX.

The integer values stay as they are, so the switch over plain case numbers in each message, such as the o00000 message class, keeps working. OooOOoo keeps its name for now, and getPart does too. This is a pure rename, so every caller has to move with it: MessageSchemaFactory, SchemaSupport, the newInstance schema, the generated messages, and any other subclass I can find. Behaviour should not change. A test should confirm that isSupported still accepts a lite message and rejects other classes, that messageInfoFor returns the message's info, and that isProto3 still compares against 3.